The AR compass fragment smooths its accelerometer and magnetometer readings with a helper class whose name and method name say nothing about their purpose. The helper also sits in a package that belongs to another library's internals. Anyone reading the sensor code cannot tell what the smoothing does. I want the smoothing helper to live in the app's own package with a descriptive name, and its behavior must stay exactly as it is.

Right now ArCompassFragment builds accelerometerFilter and magnetometerFilter as ym0(3, 5). In onSensorChanged it passes sensorEvent.values through a method called j, then stores the result in lastMagnetometer or lastAccelerometer. The class's own doc comment explains what it is: the mean of the last size readings of a dims-long vector. So here each filter averages the last 5 three-axis readings. The only problem is that it lives in com.google.android.gms.internal.ads under a meaningless name, so the fragment has to import it from there.

I'm moving the class into app.compass.ar, renaming it MovingAverageFilter and renaming j to filter. The window, count and next logic stays untouched, so the smoothing is unchanged. A thin wrapper would keep the misplaced class around, so I'm not adding one. In the fragment, that means dropping the ym0 import and updating the two constructions and two calls. I still need to check whether anything else references ym0 or j. I also need to confirm the fragment's package resolves the new class without an import. A test should check that filter returns the running mean before and after the window fills, and that it wraps at size readings.